Building a nutrient-targets object where every target is zero currently means spelling out all twenty-one target values plus both default masks. Callers want a plain no-argument way to get an all-zero instance, matching what the data class gives when every argument is left out.

Right now NutrientTargets has a single public constructor. It takes twenty-one double targets and two int masks, defaultMask and extraDefaultMask. For each target, a set bit in a mask forces the field to 0.0; otherwise the argument or the built-in value is used. So the only way to get "all zero" is to write out every argument. Nearby Kotlin code is moving to a more idiomatic style, for example calling formatValue and formatNutrient directly instead of through MacroBreakdownKt. Those callers probably want to write NutrientTargets() as they would against a data class with defaults. Making every call site pass zeros and masks would be noisy and easy to get wrong by one position.

I'll add a no-argument constructor that delegates to the full one with every target at 0.0 and both masks at -1. Every bit is then set, so every target is forced to zero no matter which bit maps to which field. The zero arguments alone would not zero a target that takes the built-in value, so the all-set masks are what make every target zero. Existing callers of the full constructor are unaffected. A test should check that a no-arg instance has all twenty-one public targets equal to 0.0. I still need to check which call sites should switch to the new form.